CompositeHolder still relies on the project's own resolve types, ProviderFactory and Resolver, to attach the thing that completes a wrapped future. Its neighbours, FutureWrapper and ChainedFuture, now hold and call androidx's CallbackToFutureAdapter.Completer. CompositeHolder needs to accept and store that same type, so completion works one consistent way across the future wrappers.

Today the overridden setResultOnce takes a ProviderFactory, casts delegate to FutureWrapper, checks that future.listener is still null ("The result can only set once!"), and then stores the argument in listener. FutureWrapper.listener is now typed as androidx's Completer, and the dispatch code reads chain.listener as a Completer before calling set or setException. Storing a ProviderFactory there no longer type-checks. So the method should take a Completer. Since the class implements CallbackToFutureAdapter.Resolver, the override probably also becomes attachCompleter, which is the method that interface declares.

I keep the check-once guard and the assignment exactly as they are. Attaching a second time still fails, and a null listener still means a late result is simply dropped. The old resolve imports have to go, and any other implementers or callers of setResultOnce elsewhere in the project still need a look. A test should attach a Completer, complete the delegate, and see the value or exception come through. It should also confirm that a second attach throws.